Any file placed in the plugins/GemCraft/gui folder is treated as a GUI. For example, a readme.txt dropped there appears as an extra choice in `/gemcraft open` tab completion after `gemcraft reload`. Only the .yml files should count as GUIs, so that notes or other stray files leave the GUI list unchanged.

The gem loader in GemManager picks up a folder entry when `isFile() || getName().endsWith(".yml")`. Because of that `||`, every regular file passes whatever its extension, and a directory whose name ends in .yml would be taken for a file. The GUI loader probably uses the same test, which would explain a readme.txt turning into a GUI named after it. I still need to check that loader. The fix is to require both a regular file and the .yml suffix. I want to apply it wherever that check appears, including the gem folder and its subfolders, and not filter non-yml names later in the tab completer, so that loading itself never registers them.

The existing tab test only uses containsAll for `open`, so an extra entry there would still pass it. The new test should write readme.txt into the gui folder, run `gemcraft reload`, and assert that `open` completes to exactly absorb, remove, unlock and upgrade, sorted, with nothing else.